In the settings screen, the custom all-day event text color is held on each row item in a public field called `position`. The name says nothing about a color, so anyone reading or changing the color picker, the list building, or the adapter that paints the color swatch has to already know that `position` really means "chosen text color, or -1 for none." I want the field named for what it holds, with behaviour unchanged: same stored preference, same swatch, same reset.

Today `showColorPicker` seeds the `ColorPickerDialog` with `eventInfo.position`. On OK it saves `picker.getColor()` to the `allday_event_text_color` preference and copies it back into `position`. The reset button stores -1 in both places. `buildItems` fills `position` for the text-color row from the same preference, defaulting to -1. The adapter then sets the color panel background to transparent when the value is -1 and to the value itself otherwise. Even the Javadoc on `showColorPicker` has to explain that the color lives in `position`, which is the smell I want gone.

`EventInfo` deliberately exposes this as a public field with no accessor, and callers read and write it directly. So I rename the field to `color` rather than wrap it in a getter and setter, or add a second field and leave `position` dangling. A rename keeps every call site's shape and touches nothing about the -1 sentinel or the preference key. Before renaming I still need to check that nothing else in the project uses `position` on these items as an actual list position. That would include anything tied to `SectionItem` or the sectioned adapter, because such code would quietly lose its meaning.

The places that must move together are `EventInfo`, the three writes and one read in this fragment, the Javadoc, and the adapter's swatch line. The existing settings test asserts that after choosing red and pressing OK, both the preference and `row(11)` hold 0xFFFF0000. It should keep pinning exactly that, with the assertion pointing at the renamed field.